The feed console and its feed search and sort criteria all use a "latest version" id of 999999999. This is a bare number typed out many times. It appears in every search criterion the console builds, in the sort criteria it returns, and in the defaults inside those criteria classes. Nothing ties these copies together, so a reader cannot tell what the number means. If the sentinel ever changes, some copies could be missed and disagree with the rest. All of these places should refer to the project's shared maximum-version value, and the queries should behave exactly as they do today.

Today the console builds a FeedSearchCriteria for each case with the literal 999999999 as the version id. The cases are the chosen catalog, the chosen category tree, or neither, and each exists in both the user-accessible and the "all" branch. getSortCriteria also passes 999999999 into FeedSortCriteria. Inside FeedSearchCriteria the constructor first sets m_iVersionId to the same literal. The one-argument constructor forwards it as well. FeedSortCriteria initialises its field with it, too. The number clearly means "the newest version", but nothing in the code says so, and each copy stands alone.

The root problem is duplication of a magic number across three classes. The value is a sentinel, not real data. If the project ever needs a different ceiling, a search for 999999999 is the only way to find every use, and it could also turn up unrelated occurrences. I want every site to read from one named constant, Const.MAX_VERSION in com.ibm.ccd.common.util.Const. That makes the intent readable and keeps the feed console in step with any other code that uses the same value.

I could add a private static final field to FeedConsole, or one to each criteria class. That only moves the duplication around and still leaves three definitions. A field on AbstractSearchCriteria or AbstractSortCriteria would cover the criteria classes but not the console, and it would tie a general notion to one hierarchy. The shared Const class is the natural home. Before relying on it, I still need to confirm that MAX_VERSION holds 999999999 and is an int. If it differs, this stops being a pure refactor and changes which versions the feed queries see. I'll check that first.

Beyond this file, both criteria classes need the Const import. FeedConsole needs it too, unless it already imports Const; that still needs a look. Some comments speak about the value directly. The FeedSortCriteria field comment says the constructor always overwrites the default. In FeedSearchCriteria, the comment on the defaults says the arguments passed in always win, and the one-argument constructor's comment names 999999999 outright. These comments stay accurate as long as the constant keeps that value. I'll leave them alone. I'll also search the rest of the feed console package for other copies of the literal, since missing one would bring back exactly the drift this aims to remove.

A test should fix the behaviour in place rather than the wording. For each console branch, it should check the version id carried by the search criteria the console produces. Those branches are the chosen catalog, the chosen category tree, and the default, in both the user-accessible and the all-feeds paths. The test should do the same for getSortCriteria. It should assert that the id equals the shared constant and, while that is meant to be unchanged, 999999999. It should also cover the one-argument FeedSearchCriteria constructor, so the delegating path yields the same version id as the two-argument one.